The javadoc on the links-and-push test class has a line that runs past the project's line-length limit. The test body also keeps a redundant alias of the main activity, used only for the first web-page check. Tidy both so the test reads cleanly and passes style checks, without changing what the test verifies.

The class comment lists each route the test walks through: a web link, the favourites, a campaign link missing a parameter, a page that needs a login, a push message for a campaign, and the register mail's link. One of its lines, about the page needing the login and the push message handed to Leanplum, is much longer than the lines around it. I rewrap that sentence so no line runs past the others' width and leave the wording unchanged. At the top of linksAndPushGoWhereTheyAreRouted, main is cast from app.current(), then copied into a local called web. That copy is only used in the waitFor lambda and the assertion on ARG_KEY_REQUEST_URL. main is already effectively final, so the lambda can capture it directly and the alias adds nothing.

I considered renaming main to web instead, as later steps name each activity after its route, like favourites. But main is the launched activity and the name reads naturally, so I drop the alias and use main. The assertions stay as they are: the fragment is a WebViewFragment, and its request URL starts with the campaign path plus "?ref=". Nothing else in the class or in other code needs to change for this cleanup.